The reader and the other screens call the image cache, encoding detection, density and JSON helpers by names that don't agree with each other or with the helpers themselves. The project needs one consistent set of calls so it builds and every screen shares the same cache.

In BookPager, both the path-based open and the chapter-based open call EncodingDetector.detect(file) before mapping the file read-only. When a day background is set, the bitmap is stored with ImageCache.getInstance(context).put under "book_bitmap_temp". Other screens use other spellings for the same operations: ImageCache.get(activity), get/put, keyFor, DensityUtils.dp, JsonUtils.getObject and task.load. The cause is naming drift. I am settling on one ImageCache with getInstance, getBitmap, putBitmap and buildKey, and moving every caller to those names. I could add put/get aliases to the cache instead, but that would keep two spellings alive and the drift would return. Here I switch to detectCharset and putBitmap. I still need to check that EncodingDetector has detectCharset and that it returns the same charset-name string.

On edge cases, putBitmap ignores a null key or null bitmap, and the existing dayBackground != null guard already covers that. putBitmap also writes the bitmap to disk as PNG, so "book_bitmap_temp" now costs a disk write on each set. The activity's page bitmaps go through the same path. Every remaining caller elsewhere has to be renamed as well. A test should check three things: the project compiles; getBitmap returns the stored background after putBitmap; and opening the same book twice gives the same charset.